The circular indicator defaults are hard to read and maintain. The easing curves are stored and built with an opaque type name, w.s_2. The infinite transition created in CircularIndicator is typed as w.h0_2, which tells a reader nothing. Anyone tuning the spinner's motion has to guess what these objects are. The code should state plainly that these are cubic Bézier easing curves and a Compose infinite transition. The numeric control points and the spinner's runtime behaviour must stay exactly the same.

Right now CircularIndicatorDefaults builds several easing curves in its static initializer from four control-point floats each, such as 0.4, 0.0, 0.2, 1.0 for bezierEasing. They are all typed as w.s_2. In CircularIndicator, the result of w.d_2.u(null, composer, 1) is held in a local typed w.h0_2. The shape of those constructor calls and how the transition is used afterwards make it clear these are Compose's CubicBezierEasing and InfiniteTransition. The opaque names hide that, so the intent of the file is lost.

I'll import androidx.compose.animation.core.CubicBezierEasing and InfiniteTransition. I'll use them for the public bezierEasing field, the four throwaway constructions, and the infiniteTransition local. I keep every argument value and ordering identical, including the f, f2 and f3 temporaries, so the curves don't shift. I won't rewrite w.d_2.u or the converter lookups in this pass; that is broader than renaming types. It only works if the factory's return type and the field's consumers line up with the real Compose types. Because bezierEasing is public, any callers reading it as w.s_2 probably need a look too.

A related spot elsewhere calls w.d_2.x and now needs an explicit IntOffset type argument. That suggests type inference around these helpers shifts once real types are in play, so other call sites may need similar hints. A test should pin bezierEasing's control points (0.4, 0, 0.2, 1) and check that the indicator still composes and animates with the same stroke setup.